The turntable prize list adapter is out of step with the code around it. It reads the prize bean's draw flags through `.value`, but those flags probably now have to be read with `get()`. Other code also needs to reach the adapter's prize list, change that list in place, and stop the pulse animation, and it cannot do so today. The click listener should be set through a plain setter call instead of being an open mutable field. The adapter should build again and keep its current behaviour: centre draw items respond to clicks, and the draw button pulses while draws remain.

Right now `PrizeAdapter` takes a private read-only `List<TurntablePrizeBean>`. In `onBindViewHolder` it fetches the `TurntablePrizeBinding` from the item view, assigns `prize` through Kotlin property syntax, and runs `executePendingBindings`. It only attaches the container click listener when `isCenterLuckDraw.value == true`. It starts the scale animator when `luckDrawSurplusCount.value ?: 0` is above zero. The `animator` field is private and `itemClickListener` is a public var.

The reads through `.value` assume the bean's fields are LiveData-like. They probably now follow the `get()` accessor style of an ObservableField, so both conditions switch to `get()`. I keep `== true` and `?: 0` because `get()` on such a field can return null. I call `binding?.setPrize(...)` explicitly instead of relying on synthetic property access for the generated binding. That keeps the call independent of how the generated setter is exposed. Whether TurntablePrizeBean really changed this way still needs a check before I rely on it.

The constructor parameter becomes a public `MutableList` so the owner can update prizes in place and then notify the adapter, with no need to build a new adapter. `animator` loses `private` so the host can cancel the pulse when the screen goes away. That is probably better than adding a dedicated stop method, given how little else here is encapsulated. `itemClickListener` goes the other way. It becomes private behind an explicit `setItemClickListener`, so every caller that currently assigns the property has to switch to that call. I need to find those callers. Anything that still builds the adapter from an immutable list also has to pass a mutable one.

Tests should check a few things. A prize with `isCenterLuckDraw` true gets a click listener, and false or null gets none. The animator starts only when the surplus count is strictly positive, so zero and null never pulse. Rebinding a recycled row shows the new prize at once. Changes made to the exposed list show up once the adapter is notified.